The VIP subscription state dialog builds its rounded tag span through `k_2.a(...)`, an unclear name in the utilcode package. The dp-to-px conversion across the UI should use the library's readable, documented size helper, so the code is understandable and keeps building against the real library.

In VipSubStateDialog the highlighted description gets a RoundedTagSpan with a fill colour, a text colour and a corner value of 25 dp. The dialog converts that value with `k_2.a(25f)`. The name says nothing about what it does. It is used the same way elsewhere: card swipe velocities, adapter margins, activity padding and a slide distance. In all of those it takes a dp float and gives back pixels, which is what `SizeUtils.dp2px` does in blankj utilcode. So I swap the import and the call here and keep the same 25f argument. The result probably stays an Int, just as the other call sites use it.

I am not rewriting it with DensityUtils, which some other code uses. Staying with the utilcode helper keeps this change in step with the other files being converted and keeps the fix mechanical. I still need to search the project for any `k_2` left over. A quick check that the span's corner radius still renders at 25 dp would confirm nothing changed visually.